The item-click handlers in the Baza activity have needless clutter. Two of them store the selected list item in a throwaway Object before casting it to a String. Another casts the result of parent.getAdapter() to Adapter, which only exists to pull in an extra import. Please tidy these handlers so they read cleanly. Launching Duaja with the chosen entry must behave exactly as it does now.

In Baza there are several AdapterView.OnItemClickListener implementations. Two of them call parent.getItemAtPosition(position), keep the result in a local Object o, and then cast o to String zgjedhur. The intermediate variable adds nothing, so I fold the cast directly onto the getItemAtPosition call. The other handler does ((Adapter) parent.getAdapter()).getItem(position) and casts the result to rreshtikerko. Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, and getItem is declared there. The explicit cast to Adapter is redundant, and dropping it also lets me remove the android.widget.Adapter import, which nothing else in the file probably uses. I should confirm that with a compile.

Behaviour does not change. The same casts to String and rreshtikerko still happen, at the same point, with the same ClassCastException if an adapter ever supplies a different type. I leave the Intent construction toward Duaja untouched. Because this is purely syntactic, I don't need a new test. A build plus tapping an item in each list should confirm that the correct entry is still passed on.